The novel search results screen still builds its HTTP manager and failure/error callbacks on networking classes with unclear, single-letter package names, and it takes `ApiUrls` from the old model package. The novel topic screen, the present adapter and the task screen are being moved to the readable networking library and to the `api2` `ApiUrls`. This screen should be brought in line so the project builds against a single networking API. Search results, paging and failure handling must behave exactly as they do now.

Right now the activity keeps a `httpManager` field typed as `com.b.a.a.c.b_2` and creates it in `onCreate` with the activity as context. The two anonymous callbacks that load search pages override `onFailure` taking a `com.b.a.a.b.f` and `onError` taking a `com.b.a.a.b.d_2`. `ApiUrls` comes from `cn.qualelor.cartoon.model`. The sibling screens are moving to `RequestQueue`, `HttpResponse` and `RequestError` from `com.netlib.http.core`, and they import `ApiUrls` from `cn.qualelor.cartoon.api2`. If this file is left alone, it keeps depending on types the rest of the app is leaving behind, and it will probably stop compiling once those are gone.

I will do a straight type substitution and leave the logic as it is. `httpManager` becomes a `RequestQueue`, still built with `this`. `onFailure` takes an `HttpResponse` and `onError` takes a `RequestError`. The `ApiUrls` import points at `api2`. I considered also rewriting the requests in the `RequestBuilder`/`RequestCallback` style that `PresentAdapter` and `TaskActivity` now use. I am not doing that. This screen goes through `HttpRequest2` with its own single-argument callbacks, and restructuring it would widen the change and risk behaviour drift on a screen that works.

The bodies of the callbacks do not change. `onFailure` only clears `loadingMore`. `onError` clears `loadingMore` and dismisses `loadingDialog` if it is non-null and showing. One thing still needs a look: the callback interface that `HttpRequest2` expects must now declare `onFailure(HttpResponse)` and `onError(RequestError)`. Otherwise these `@Override` annotations will fail to compile. I also need to confirm that the `api2` `ApiUrls` still defines every constant this activity uses. `NovelTopicinfoActivity` makes the same import move, which suggests it does, but I have not verified it. Whatever else in the file touches `httpManager` must accept a `RequestQueue`, probably only its hand-off to `HttpRequest2`.

For tests, the main check is that the project compiles with the old types gone from this file. On behaviour, a test should pin down three cases for both paging requests. A failed response resets `loadingMore` so another page can be requested. An error resets `loadingMore` and dismisses a visible loading dialog. An error that arrives when the dialog is null or already dismissed must not throw. Category and keyword searches should still hit the same endpoints as before.